Selection type is passed around as bare integers (0, 1, 2, 4) wherever the sheet code builds or checks a grid selection: cell, row header, column header and whole-sheet selections. These magic numbers are hard to read and can silently drift from what the grid library means. Selection types should use the grid library's named values so the intent is clear and stays consistent with the library.

In the range-selection path of GridLayoutCallbackView, I work out isCol and isRow for the active range and then set SELECTION_TYPE to 2 for a column, 1 for a row, or 0 for anything else. If both checks hold, the value becomes 4. That value goes straight into RangeSelectionImpl. The same literals appear in GridViewManager, where the main selection box type is set; in SearchView, where it is reset to 0; and in ContextMenuPresenter, where the code checks for 4 before delaying the menu. Nothing says what these numbers mean. The grid library already exposes ZGridConstants, with CELL_SELECT, ROW_HEADER, COLUMN_HEADER and SHEET_SELECT. I plan to use those names rather than define local constants, so there is a single source of truth.

Behaviour has to stay identical. The constants should equal 0, 1, 2 and 4 respectively, and I'll confirm that in ZGridConstants before relying on it. Column still wins over row, and a range that is both still becomes a sheet selection. The other files need the same import and the same replacement. A test should check that full-column, full-row, both-at-once and plain ranges each produce the expected constant and the same selection type as before.